The DAO code that loads risk models and holdings uses local names that hide what they hold. In the database model provider, the asset-loading loop calls the results of the characteristic and exposure loads `updatedAssets` and `updatedAssets2`. Someone reading the intersection that decides which assets count as loaded cannot tell which set is which. There are also throwaway aliases such as `id`, which only repeats `modelName`. I want these locals renamed so each one says what it contains, and the pointless aliases dropped. Behaviour must stay exactly the same. This is readability work on code that is fiddly and easy to break.

In the asset loading path of `DbModelProviderDAO`, each subscribed model gets two calls. `updateCharacteristicData` returns the assets that had a characteristic row, and `updateExposureData` returns the assets that had an exposure row. The per-asset branch and the batch branch both store these as `updatedAssets` and `updatedAssets2`. They then intersect the two with `retainAll` and remove the result from `unloadedAssets`. The batch branch adds a step before the intersection: when the sizes differ, it walks the first set and re-queries exposure one asset at a time for any asset missing from the second set. With names that only differ by a suffix, it is hard to check that the walk goes over the characteristic set and fills the exposure set.

I will rename them to `assetsWithCharacteristics` and `assetsWithExposure`. Those names describe the two conditions that the nearby comments already list, so the code and its comments will match. I am choosing names over new comments because the comments are already there. What is missing is names that line up with them.

In the model-building part of the file, `String id = modelName;` is used only once, as the identity argument to the `FactorRiskModel` constructor. I will pass `modelName` directly and delete the alias. This needs care, because the per-asset loop lower down declares its own `String id = asset.getIdentity();` inside a separate block. Deleting the outer `id` does not affect that inner one. It does clear up any doubt about which `id` is meant where.

Other files get the same treatment:
- In `NonTaxableAccountDAO`, the per-parse cache becomes `resolvedAssets`.
- In `HierarchicalDelimitedDAO`, the `gid` alias for `id` goes away and a clumsy asset variable gets a shorter name.
- In `AxiomaRiskModelDAO`, the inline divisors are replaced with named scale constants, and `loadedAssets` is renamed to `unloadedAssets`. The old name read backwards, because `assetAdded` returns true when that collection is empty.

I need to check that the constants those replacements use are declared with the same values as the literals they replace: 10000.0 for covariance, and 100 for specific risk in both places.

There are a few edge cases to guard against. `retainAll` and `removeAll` must still be called on the same receivers with the same arguments. The order matters: characteristics first, then exposure, because `minmax` must be filled before the batch exposure query. The `addAll` in the re-query loop must still target the exposure set, and it must happen while the loop iterates the characteristic set, not the set being changed. Because the renames sit in sibling blocks, each block's declaration and uses have to be changed together, or the code will not compile. A stray reference would show up right away.

Tests cannot observe any of this, so the goal is that existing behaviour tests keep passing unchanged. If coverage is missing, the useful test for the model provider would load a mix of assets where some have only characteristic rows, some only exposure rows, and some both. It would check that only the assets with both rows leave the unloaded set, in the per-asset mode and in the batch mode. The batch case should include an asset outside the mcap window, to exercise the re-query. For the factor model, a test could check that the created model's identity equals the model name.